The sort comparator no longer matches the data it sorts. Reminders now arrive as appointment objects ordered by date, and a person's role now uses the household-role type. The comparator must use both, or sorting reminders and people fails.

KeyComparator fixes its mode at construction. In mode 0 it casts both arguments to ReminderAlert and compares their sortKey fields through r3.l_2.d. In every other mode it casts to Person and compares the ordinals of each person's EntryType role. Person.role is now a PersonKind, so the EntryType locals no longer type-check. ExpiryReminders now iterates Appointment values from EmergencyCatalog.reminders, so reminder lists hold Appointment objects and the ReminderAlert cast would throw ClassCastException.

I keep the mode switch and the shared r3.l_2.d helper. Mode 0 casts to Appointment and compares date. The person branch declares its locals as PersonKind and still compares ordinal(). The order becomes DOROSLY, DZIECKO, ZWIERZE, following the enum's declaration order. Mixed argument types still throw on the cast, as the inline comment says. A test should sort appointments by date and people by role in that enum order.